In Hero's animation setup switch, every case builds local arrays named newFrameOffsetX and newFrameOffsetY and then assigns them to the fields moveDx and moveDy. The local names say "frame offset", but the values are per-step movement deltas. Anyone reading or tuning these tables has to mentally map one vocabulary onto the other. The locals should use the same naming as the fields they feed, and the move frames local already does this. Animation behaviour must stay exactly the same: no frame order, offset value, side or direction branch, or printed message may change.

The switch covers walking, jumping, idle, cross jump, stand turn, punches, flip, air movement, special, death and the squat jump. In each branch it declares three local arrays: newMoveFrames, newFrameOffsetX and newFrameOffsetY. It then copies them into moveFrames, moveDx and moveDy, and usually resets step to 0. The first local already matches its field, but the other two use different wording. The walk comment describes the values as pixel advances per frame ("24 px per cycle"), so they are movement deltas, not frame offsets. The mismatch is purely in naming, and it makes the tables harder to read next to the fields they populate.

The fix is to rename the two locals in every branch to newMoveDx and newMoveDy, which mirrors the newMoveFrames/moveFrames pairing. Another option is to drop the locals and assign array creation expressions straight to the fields. That would also work in Java, and the death case already uses new int[] {...} inline for frames. But it changes the shape of every branch, and it loses the visual alignment of the three parallel rows that makes offsets easy to compare by column. Renaming keeps the layout and only fixes vocabulary.

Each declaration lives inside its own case block, if branch or brace-wrapped case body. So reusing the same new names in every branch cannot collide, just as the old names never did. I have to be careful with cases that declare locals directly under a case label without braces, such as case 4 and case 6. There the locals are nested inside an if body, so their scope is still that if block. Any branch that is unbraced at switch level would be the trap, and the nesting needs checking before I settle on each rename.

Every array literal must keep its exact contents and length, because the update logic presumably indexes moveDx and moveDy by step alongside moveFrames. A length mismatch introduced by a careless edit would probably throw at runtime. Some literals need particular care. Case 10 has {+11, 0, 11, 0}, where the unary plus stays as is. The two direction branches of case 7 for side 1 share the same frames and differ only in dx. The death case picks frames with a ternary on side. The println calls and posY = baseY assignments stay in place, and the step = 0 placement stays as it is, including where it sits outside the side check in cases 3 and 11.

Nothing outside these branches refers to the local names, since they are block-scoped. So no other file or method needs to change. The fields moveFrames, moveDx and moveDy keep their names. A search for newFrameOffset afterwards should find nothing, and a compile confirms no missed occurrence.

A test should pin down that, for each combination of move case, side and direction, the resulting moveFrames, moveDx and moveDy contents match those produced before the rename. The death case for both side values, case 7's four sub-branches and case 12's side split are worth covering explicitly. It should also check that moveDx and moveDy always have the same length as moveFrames, so a future table edit cannot desynchronise them.